The multi-step callback class no longer builds against the classes it calls into. The travel note popup, the plan info list, the timeline fragment, the markdown activity, the fitness plan and drink pop, the calendar role adapter and the UI helper have all renamed members or reshaped their APIs. The end-time steps also need to schedule their layout task through the newer progress-update task tied to the fragment. The callback should compile again and keep each step's behaviour: deleting, reloading, chaining note queries, updating totals and refreshing the timeline after a day's places load.

This callback switches on an index and casts its host and payload to whatever that step expects. It then calls straight into members of other classes: TravelPlanLinkNotePop.queryNote and its DEFAULT constant, PlanInfoListFragment.refresh, MarkdownTestActivity.startEdit, TravelTimelineFragment.itemsByDay with updateViews and showLoading(false), and FitnessPlanActivity.INITIAL_STATE reached through pop.listener.host. It also uses DrinkBottomPop.NOTIFY_POPULATE, UiHelper.post, and CalendarRolePop's roleAdapter.selectedKeys. Those classes have moved on, so every one of these references is now stale. The imports of sibling classes elsewhere are being repointed the same way, for example UiHelper replacing older helpers and ResultCallback types moving packages.

The fix is to follow each rename rather than add shims in the target classes. queryNote becomes selectFromNotes, and it is used in two places: the default branch and the null-note branch of the note lookup. Both keep passing index + 1, so the chain still moves to the next note. The plan list reload becomes loadEvents. Markdown editing opens through start with the same three arguments. The calendar adapter's selected set is now exposed as secondary, and I keep adding role plus "\u0001" plus name to it. The unused state locals are kept but read the renamed constants: DEFAULT, DEFAULT_VALUE and NONE. The fitness activity is now reached through pop.callback.pop instead of pop.listener.host. I need to check that this cast really yields the FitnessPlanActivity, because a wrong cast would only fail at runtime when the step fires.

The timeline step needs more care. The day's places now go into dayPlaces, and a single refreshAdapters call replaces updateViews followed by showLoading(false). I still need to check whether refreshAdapters hides the loading state itself. If it does not, the spinner could stay up after the data arrives. That is the one place where a rename could quietly drop behaviour.

The end-time branches that update a TodoDayBean used to build an IndexedTask around this callback with codes 19 and 22, and then hand it to fragment.runOnLayout. I am replacing both with a ProgressUpdate built from the fragment, the position and code 18. Both branches now share one code, and the task is bound to the fragment rather than to this dispatcher. So ProgressUpdate mode 18 has to do, on the fragment, what the two old indexed modes did through the callback. I want to read its mode 18 handler before relying on that. The following updateTodoDay calls keep their TaggedCallback codes, 26 and 24, so the save path is unchanged.

The drink pop default branch posts through UiHelper.postFlagState now, matching what the adapter listener uses before removing its own row. It then ends in throw null after pop.getClass(). That ending is not something I am touching here, but I should not assume it is intended.

A test should pin down several things. The note chain should call selectFromNotes with index + 1 when a note is null. A successful delete should reach loadEvents and post the refreshInfo token. The timeline step should store the list under the day index and leave the views refreshed with loading hidden. Both end-time branches should schedule a ProgressUpdate on the fragment and still save with their tags. Beyond that, a compile of the whole module catches most of the remaining risk.